The native ad loader keeps the slot ids it has already tried in a public field called `failedPlatforms`. The name suggests platform names such as "toutiao", so a Javadoc has to correct it. It also holds slots that succeeded, not only ones that failed. The constructor parameters `ctx` and `l` and the SDK callback parameters `i` and `s` are cryptic. I want these names to say what the values are, so that readers and callers of the class are not misled. Loading behaviour must stay exactly the same.

`LYNativeAdView` keeps a public list, `failedPlatforms`, that gets cleared when a new request starts. `loadNextPlatform` adds the current slot id to it and then passes it to `AdSlotConfig.getSlotsExcluding`, which skips those slots. The Javadoc already admits that the list holds slot ids, not platform names. The comment in `loadNextPlatform` adds that ids are recorded whether the slot failed or already supplied ads. The field name therefore misstates the unit, and the doc only exists to undo it.

I'll rename the field to `failedIds`. That matches the trailing Chinese comment, which already says 失败广告位ID. It also lets the Javadoc drop its "not platform names" correction and keep only what the list is for. I'm deliberately not renaming `onPlatformFailed`. Its first argument really is a platform name ("toutiao", "dalriria"), so that name is accurate.

While I'm here, I'll tidy two other spots. The constructor will take `context` and `listener` and assign through `this.`. The toutiao `onError` and dalriria `onNoAD` overrides will take `code` and `message` instead of `i` and `s`. The override signatures keep the same types, so they still match the SDK interfaces. The strings passed to `onPlatformFailed` stay identical: the plain message for toutiao and `code + "_" + message` for dalriria.

The field is public, so any other class that reads or writes `failedPlatforms` would stop compiling. I need to search the project for references before renaming. If something outside uses it, I'll update it too, or keep a deprecated alias.

Nothing about behaviour should change. A focused test would fire a request where one slot fails and check that `getSlotsExcluding` receives that slot id and that the next slot is tried. It should also call `loadAd` a second time and check that the exclusion list starts empty again.